Creating a Retrofit service takes two separate entry points on the network layer today: one for callback-style services and one for reactive services. Every screen has to choose the right method by name, and the API is awkward to call from both Java and Kotlin. The goal is a single generate call that takes the kind of service as a parameter, with all screens, including the wallet list, switched over to it.

At present the wallet list screen calls HttpServiceGenerator.generate(this, PaymentService.class) in three places: connecting a wallet, loading the wallet list, and refreshing a wallet's balance. All three enqueue Retrofit callbacks. Other screens call generateReactive for Rx services. The network helper is moving to a Kotlin top-level function, so Java now reaches it through HttpServiceGeneratorKt. That function takes a KeyType value that picks plain or reactive. Passing the kind as an argument keeps one entry point. It is better than keeping two Java-named wrappers, which would let the two code paths drift apart.

For this file, each call site needs KeyType.normal, because each one uses enqueue with a callback (ConnectWalletCallback, WalletListCallback, WalletBalanceCallback). KeyType.reactive would probably hand back an adapter that these calls don't expect. The request objects and callbacks stay untouched. The old HttpServiceGenerator import has to be swapped for HttpServiceGeneratorKt and KeyType. Every other caller in the project, both generate and generateReactive, has to be migrated the same way, or the build breaks once the old class is gone. A test should check that the normal kind gives a service whose calls can be enqueued, and that the reactive kind gives one returning Rx types. It should also check that the base URL and headers stay the same for both kinds.